Saving a map background can quietly go wrong. A write error on a polygon is only printed, so the caller believes the file was saved. The saved coordinates follow the drawn points instead of the real list of points. A copied polygon can end up sharing its points with the original. After a polygon is rescaled, its bounds can stay stale. Saving should report failure, write every point, and copies and bounds should stay correct.

Polygone extends java.awt.Polygon and keeps its real coordinates in pointsOrigine. When it recomputes xpoints and ypoints for a new scale, it writes into the arrays directly. Polygon caches its bounds, so getBounds and the hit tests keep the old rectangle until invalidate() is called. I will call invalidate() right after the loop. clone() only gives the copy its own pointsOrigine when npoints is non-zero. A polygon whose screen arrays are still empty would therefore share its origin vector with the copy. I will test pointsOrigine for null instead, because that is the state the copy actually depends on. The same mismatch affects enregistrerPoly, which loops up to npoints while reading pointsOrigine. It should loop over pointsOrigine.size().

enregistrerPoly catches every exception and only prints it. I will declare IOException and rethrow after the stack trace. Java's precise rethrow allows this because the try body only throws IOException or unchecked exceptions. MetaPolygone.enregistrerMP and FondCarte.enregistrerFond propagate the exception the same way. Tests should check three things: a copy's points are independent of the original, bounds change after a rescale, and a failing writer surfaces an IOException.